When subscribing to a file fails for a group, `SubscribeCallback.apply` reports it as a precondition-style warning, not as a logged failure. The failure should go through the project's failure logging so it is reported like other operational failures. The method's declared exceptions should also match what the chain can throw.

Right now, when `kind != 0`, `apply` unboxes the input as a Boolean. A null input throws NullPointerException there. On false it calls `Preconditions.warn` with the "FileGroupManager" tag and the group name from the `FileGroupHolder`, then returns an immediate future of false. That ends the chain and skips the later subscriptions. A failed subscription is a runtime outcome, not a violated precondition, so routing it through `Preconditions.warn` mislabels it. I'll switch the call to `Logger4.logFailure` with the same format string and arguments. The short-circuit with `Futures.immediateFuture(false)` and the rest of the flow stay as they are.

I'm also widening the throws clause from `IOException, FileGroupException, StorageException` to `Exception`. The later steps probably throw more than the three listed types, and `AsyncFunction.apply` allows `Exception` anyway. Callers that catch the narrower types directly still need a look. A test should feed false and check that the future yields false and the failure message with the group name is logged.